ReportingController probably does not build. It names the rapid reporting result listener as RapidReportingDialogController$ResultListener, as if that were a separate top-level type, but the listener belongs to RapidReportingDialogController. The reporting dialog entry points should refer to the listener type the way it is actually declared, so that the feed reporting flow compiles and callers can keep passing a listener.

ReportingController imports RapidReportingDialogController$ResultListener and uses that name for the nullable resultListener parameter in two places: the public showReportingDialog, and the helper that takes a storyId and builds a DialogConfig through DialogConfig$Builder. ResultListener is a member type of RapidReportingDialogController, so the dollar-sign name probably does not resolve as a source-level type. The file already imports RapidReportingDialogController, so I can drop the separate import and write RapidReportingDialogController.ResultListener in both signatures. DialogConfig$Builder and DialogConfig need the same treatment for ResultListener and AdditionalDataProvider, and CommentDimmer needs it for DimmableView.Listener.

I won't apply a blanket rule of replacing dollar names with dots. Some types are really declared as top-level classes with a dollar in the name: DialogConfig$Builder, and in the GraphQL protocol files EventsGraphQLModels$EventCommonFragmentModel and CommonGraphQL2Interfaces$DefaultPageInfoFields. Those references move toward the dollar form, so each reference has to match how its type is declared. Callers that pass a listener keep working, since the parameter type does not change. Any other caller that spells the listener with the dollar name still needs checking. The main check is that the module compiles. A useful test would confirm that a listener given to showReportingDialog comes back from the DialogConfig's getResultListener, if the helper passes it on to the builder, which it probably does.